In linear feed lists, a heading such as a dynamic's comment count ("评论 12") has no row of its own. AdapterUtils.getViewType just passes every feed to FeedsAdapterUtils, so a heading feed gets no distinct row kind. Headings should appear as their own rows between the list's other rows.

Today AdapterUtils.getViewType hands every BaseFeed to FeedsAdapterUtils.getViewType. Per the doc comment, that returns 7 when there is no row for the feed. A TitleFeed is probably not something FeedsAdapterUtils knows about, so it likely lands in that no-row kind and the heading never shows. I want headings to have their own kind, -2. The lists that hold a heading then build a LinearTitleView for it: a padded, bold, 16sp text row.

I check for TitleFeed in AdapterUtils before delegating, and I leave FeedsAdapterUtils alone. The heading is only a concern of the linear lists, and the shared utility may serve other adapters that have no use for it. I pick a negative value so it probably won't clash with the kinds FeedsAdapterUtils hands out, though I still need to confirm -2 isn't already in use. The adapters' onCreateViewHolder and bind paths also have to handle -2, and someone has to insert TitleFeed items. A test should pin down that a TitleFeed gives -2 and that other feeds still get exactly what FeedsAdapterUtils returns.